In getPoisByRadi, the user's latitude and longitude sit in local variables named x and y. Those names say nothing about what the values are, and x/y suggest a planar coordinate pair, which makes the bounding-box code easy to misread. The variables should have names that say plainly which value is latitude and which is longitude. Behaviour must stay exactly the same.

getPoisByRadi reads l.getLatitude() into x and l.getLongitude() into y. It then passes them to calculateDerivedPosition four times, with bearings 0, 90, 180 and 270, to build the north, east, south and west points of a search box around the user. With x/y, a reader can easily take x for longitude, the usual horizontal axis, and wonder whether the arguments are swapped. Renaming them to lat and lon shows at each call site that latitude goes first, which probably matches what calculateDerivedPosition expects. I should check its parameter order while I am here. The renaming is consistent with other cleanups in the codebase that replace misleading names, such as velKmS becoming velKmH.

This is only a rename inside one method, and the values passed stay the same, so there are no edge cases. I have to update all four calculateDerivedPosition calls together, or the method will not compile. The rest of getPoisByRadi after these calls probably uses the PointF results and not x or y, but I need to check that no later line in the method still refers to the old names. Nothing changes at runtime. Any existing test of getPoisByRadi results should pass unchanged.